Several helpers in CommonUtils assign a computed value to a local variable only to return it on the very next line. Examples are getClassLocation, getPackageName, the colour-to-hex helper, toHex and toDecimal. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their expressions directly, with exactly the same results and no change in behaviour.

In these methods the final step builds a value and stores it under a throwaway name: result, resColorHex or res. The name is then returned straight away and never read again. The class location is the resource URL string with the class path trimmed off its end. The package name is the substring between the first and last slash of that location. The colour string is "#" followed by the three two-digit hex parts. toHex and toDecimal both pad through padLeft. None of the temporaries adds meaning the method name doesn't already carry, so I inline each into its return statement. The same cleanup is being applied elsewhere in the codebase, for example in next() of CastEnumerator and in DigestCache.

I'm not trying to simplify anything further. The substring arithmetic and the padLeft calls stay untouched, so edge cases stay exactly as they are. A negative toHex input still passes its full hex string to padLeft, and getResource returning null still fails where it did. The explanatory comments stay beside the code they describe. The descriptive intermediates valueHex, valueString and the r/g/b hex parts also stay, because they help readability. Tests only need to confirm unchanged outputs: a known colour produces the same "#rrggbb", toHex and toDecimal pad and truncate as before, and getPackageName returns the same path segment.